In the 3D screen renderer, the third cube ("another") sometimes renders in the wrong place. Its load-identity, translate and rotate can end up on whichever matrix was left current, such as the texture matrix, rather than the model view. It should always sit in its intended place in the scene.

In GameRenderer's onDrawFrame, the block after mSquare2.draw(gl) calls glLoadIdentity, glTranslatef(0, 1.5f, -2.9f) and glRotatef(30, 1, 0, 1) without first selecting a matrix mode. If an earlier step switched the mode, for example to the texture matrix, these calls hit that matrix. Then the third copy stays put while its texture coordinates get shifted.

The simplest fix is to call glMatrixMode(GL10.GL_MODELVIEW) right before that glLoadIdentity. I'd rather not rely on whichever earlier draw call is supposed to restore the mode, because that is fragile. The other copies probably deserve a look for the same pattern.

In ScreensTest, after onDrawFrame with the recording GL, I'll find the index of "glTranslatef[0.0, 1.5, -2.9]". I'll check that the last glMatrixMode call before it selects GL_MODELVIEW.